The order-handling code in the shop view model no longer matches the shared helpers it depends on. The date-parsing helper and the network observer's callback parameters have moved to a new form, so the countdown checks and the order-button handling (cancel, confirm receipt, delete, continue paying) are out of step with the rest of the app. The screens that call into it are being updated at the same time. The view model should use the current helpers, and every order action and countdown should behave exactly as it does today, including opening the pay screen after a continue-pay request.

The view model currently parses timestamps by calling a free function, `toDate(serviceTime)`, and it builds `ApiObserver` instances with an `onCompleteListener` argument. The shared helpers now expose date parsing as a `String.toDate()` extension and give the observer separate `complete` and `success` parameters. So the three countdown functions and the order-button handler need to follow that. The calling screens, such as the order details activity, are already being moved to the new parameter names (`createTime`, `shippingTime`, `mOnStartActivityListener`, `requestCode`, `mGoodsOrderBean`), and this file has to match.

For the countdowns I only change how each timestamp is parsed. The arithmetic stays exactly as it is. `orderCountDown` reduces both times to whole seconds before it subtracts, and it stays open while the elapsed seconds are strictly below `outTime`. The refund and received-goods countdowns truncate the elapsed milliseconds to whole hours and compare that against the day count times 24. I keep the strict `<` and the truncating integer division. An order whose elapsed time equals the limit exactly must still return false. A partial hour must still count as the lower whole hour, as in the commented example where 50.5 hours gives i = 118.

In `handOrderButton`, the cancel, confirm-receipt and delete branches ignore the result and just run `success()`. The parameterless `complete` callback fits those, so I rename the argument there. Continue-pay is different. It needs the returned `VipOrderBean` to open the pay screen with `requestCode` and the start-activity listener, so it belongs on `success`, which receives the data. I could write an inline lambda there that calls `PayActivity.open`. Instead I pass a small callable object, `HandOrderButtonLambda(requestCode, mOnStartActivityListener)`, which follows the pattern of `CancelOrderLambda` and `ConfirmReceiptLambda`. Those classes already wrap observer callbacks, and their own observers are also moving to `success`. The `PayActivity` import then becomes unused here and goes away. I still need to check that `HandOrderButtonLambda` exists with a matching constructor and takes the same argument type the observer's `success` expects.

One point needs checking. Under the old shape, `onCompleteListener` received `it`, and I am assuming `complete` fires on a finished request the same way. If `complete` also fires on failure, then cancel, confirm and delete would call `success()` after an error, and the caller would broadcast a reload. That matches the current behaviour only if the old listener fired in the same cases, so I want to confirm what the observer does on failure.

Beyond this file, every caller of `orderCountDown`, `orderRefundCountDown` and `orderReceivedCountDown` that uses named arguments has to use the current parameter names. The details activity's old `payTime =` and `sendTime =` arguments are being corrected. Any other screen that calls `handOrderButton` with `context`/`payType`/`goodsOrderBean` also needs updating, and I'll search the project for those.

Tests should pin down the three countdown starting values from the comments. They are 300 seconds for a 09:50:00 order checked at 10:00:00 with outTime 900, 118 hours for validTime 7 after 50.5 hours, and 210 hours for autoErifyTime 10 after 30 hours. Each should also confirm that the listener receives that value right away, and that elapsed time equal to the limit returns false. For the button handler, a test should check that a successful continue-pay opens the pay screen through the given listener with the given request code, and that completed cancel, confirm and delete requests each invoke the success callback once.